Several list item classes name their main constructor property `i`. In the native ad item, the ad loader builder is called that, so nobody can tell what it holds. Related settings helpers have misspelled names such as `getsShowSysmterDestination` and `getsortByDestination`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NativeAdItem the constructor property `i` holds an AdLoader.Builder. Bind calls `forUnifiedNativeAd` on it, so every bind reconfigures that shared builder and starts a fresh request. The template only becomes visible once an ad arrives. The name `i` hides all of this. I'm renaming it to `adLoaderBuilder` because it matches the type and reads well at the call site. I'm only renaming, not restructuring how the builder is shared. The same cleanup applies elsewhere: `Title.i` becomes `heading`, `ItemTitle.i` becomes `title`, and in SettingsFragment the destination getters get correct camel case and spelling, and `sAux` becomes `shareMessage`.

Call sites pass these values positionally, so they should keep compiling. Any caller using named arguments, or reading `.i` directly, still needs a look, and the same goes for any other references to the renamed fragment methods. Nothing should behave differently. A test only needs to confirm that the items still bind their text and ads exactly as before.